The password grant request decides which credentials to send by calling `com.mycomm.itool.a.f`, a name that says nothing about what it checks. Readers cannot tell from the call why a field is left out. The emptiness check should read clearly here and in the other callers, with the request contents unchanged.

Today `PasswordGrantRequest.h` always puts `grant_type=password`. It adds `client_id`, `client_secret`, `username` and `password` only when `com.mycomm.itool.a.f` returns false for the value, and otherwise leaves the key out. The comment names `a.f` too, so the reader still has to look it up to learn that it is an emptiness check. The helper is being exposed as `StringUtils.isEmpty`, and `d` as `InitListener`, across the project. I rename the calls and the comment here instead of wrapping `a.f` in a local helper. A wrapper would keep the unclear name alive and make this file differ from the revoke, logout, consent and event-logging requests, which all switch to `StringUtils.isEmpty`.

Behaviour should not change, and I am assuming `isEmpty` has the same semantics `f` had. I still need to check how it handles null and whitespace-only strings. A test should build the form map with each credential null, empty and set. It should check that `grant_type` is always present and that each other key appears only for a non-empty value. Other callers of `a` still need a look so none are missed.